In the tab setup helper, the local that holds the drop-down indicator drawable shown beside every tab except the first is named `def`. The name says nothing about its role. Rename it so the loop reads clearly to the next maintainer, leaving behaviour exactly as it is.

Inside the loop, for every tab with i != 0, the code loads R.mipmap.drop_icon through context.getResources().getDrawable. It sets its bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. It then places the drawable on the right side of the tab. The variable is called `def`, which reads like "default" or "definition" and hides that it is the drop-down arrow. I want to rename it `arrow` in all five places it appears. Nothing else in that block changes: not the bounds call, not the argument order, not the resource.

I could also take this chance to swap the deprecated getDrawable overload or share one drawable instance across tabs. I'm leaving both alone. Sharing one instance across views could tie the tabs' states together, and the aim here is a rename with no change in behaviour. The selectIndex handling below stays as it is. No test needs to change. The existing check that tab 0 has no right drawable and later tabs do still pins the behaviour down.